Several Dagger-related source files in the batch_accept_iss area import the nested Parent interface using a `$` binary-name form, `BatchAcceptISSComponent$Parent`. That form does not resolve as a proper source reference, so these files probably fail to compile. The imports should refer to the nested type the normal way.

Right now the import names `com.instacart.shopper.batch_accept_iss.BatchAcceptISSComponent$Parent`. The `$` separator is how the JVM names nested classes in its binary form. In source, a nested type is reached with a dot, as `BatchAcceptISSComponent.Parent`. Javac will probably not resolve the `$` form against a nested interface, and Kotlin callers or the IDE may trip on it as well. The neighbouring imports from `DaggerBatchAcceptISSComponent.BatchAcceptISSComponentImpl` already use dots, so switching this one line to the dotted form makes it consistent with them. I'm not renaming or moving `Parent` itself, because other code may reference it.

The same bad import appears in at least one sibling file, which differs in which roulette provider it imports. I'll fix each of those the same way and still need to grep the module for any other `$Parent` or `$` nested-type references. Usages of `Parent` in the file body should resolve unchanged, since the simple name stays the same. The real check is that the module compiles and the Dagger component still wires up. A test that builds `DaggerBatchAcceptISSComponent` with a `Parent` stub would pin this down.